The data buffer class that stores each SafeParcelable as marshalled bytes is marked as restricted, and so are its constructor, the static row-writing helper, the builder factory and get. Other SDK modules need to construct this buffer and build its DataHolder, so the restriction blocks legitimate use across module boundaries. The class and these members should be marked as kept for SDK use, consistent with the rest of the common SDK surface.

Today OooO00o extends AbstractDataBuffer and carries androidx's RestrictTo on the class, the constructor taking a DataHolder and a Parcelable.Creator, the static OooO0Oo that writes a SafeParcelable into a DataHolder.Builder, the static OooO0o that returns a builder over the single "data" column in OooooO0, and get, which reads the byte array back and rebuilds the object with Ooooo0o. RestrictTo signals a library-group-only API, and that is the wrong contract for something other SDK components are expected to instantiate and populate.

The fix I want is to swap each RestrictTo for the gms KeepForSdk annotation, replacing the RestrictTo import with com.google.android.gms.common.annotation.KeepForSdk. I am not making the members more private or adding a wrapper: the members are already public, and the intent is to say they are supported for SDK callers and must survive shrinking, which is what KeepForSdk expresses. Behavior does not change; the bodies of the constructor, OooO0Oo, OooO0o and get stay as they are.

Other files are probably changing in the same way. I still need to check that the annotation is on the classpath for this module and that the shrinker configuration actually honors KeepForSdk, so the class and these members stay reachable in release builds. A test that matters here is a round trip: build with OooO0o, add a parcelable via OooO0Oo, wrap in OooO00o with the creator, and confirm get returns an equal object, ideally run against a minified build as well.